The building-actions test no longer matches how the game behaves. The building of element type 19 is the farm, and the related production and tutorial tests already call it that, but this test still calls it a cottage. Tapping the warehouse also no longer seems to lead straight to its actions window; another page opens in between. The test should use the farm's name, follow the warehouse path a player actually takes, and still check that the warehouse offers neither storing nor deleting.

Right now the test picks the first type-19 object and names it `cottage`, then uses it for the upgrade step: it records the level, opens its actions, performs action 4, confirms on HouseUpgrade, and expects either an upgrade in progress or the next level. The production tests now call this same object the farm, with contract 10 as its wheat, and the new tutorial test uses type 19 as the farm too. So I'm renaming the variable to `farm`. The upgrade logic and its assertion stay as they are.

The warehouse step goes through the `open(activity, ...)` helper on `getSecondObject()`. That helper probably assumes a tap lands on the ActionsWindow, and for the warehouse that assumption seems to have stopped holding. I'll tap it the way the tutorial test does, with `getView().refresh()` followed by `GameHost.run(1, null)`, and then send "back" from the AdministrationWindow page. I'd rather walk the real route than change `open` itself, because the other buildings still go straight to actions and share that helper. I still need to check what `open` does internally before I rely on that.

To make sure back actually returns to the warehouse's actions and not some leftover window, I'll assert that `ActionsWindow.instance.object` is the same object as the second object. The page checks stay the same. Item 6 must be offered, and items 8 and 5 must be absent. These are counted from a `CityPages.count()` mark taken before the back step, so only pages produced by that navigation are counted.